The header parser in DocumentPartitioner reads the closing marker into a local named `endOfUserData`, which no longer matches the project's term for that marker ("overlay"). The wanted outcome is consistent naming that makes the parsing code easier to follow and keeps it in line with the rest of the vocabulary. Behaviour should not change.

The parser reads two integers with `scanner.nextInt()` and then a token with `scanner.next()`. If that token equals "\n", the marker becomes null. Otherwise the last character is cut off with `substring(0, length() - 1)`, and the result goes to the third argument of the `Header` constructor inside a new `DocumentContext`. The local is called `endOfUserData`, but the value it holds is the end-of-overlay marker. The old name probably dates from before the concept was renamed, and it misleads anyone reading this code.

I am renaming the local to `endOfOverlay` everywhere in this method, and nothing else. The null check, the one-character trim and the constructor call stay exactly as they are. So the edge cases do not change: a lone "\n" still gives null, and any other token still loses its final character. Because the rename only touches a method-local, no callers need to change. The matching `Header` parameter or field name still needs a look for consistency. Existing parser tests should keep passing as they are. A test that pins both the null case and the trimmed case would guard the behaviour.